Every `findViewById` call across the fragments, adapters and activities still has an explicit cast to the view type, such as `(EditText)` or `(DrawerLayout)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The casts should be dropped everywhere without changing behaviour.

In `VelritixLoginFragment.setupView()` each lookup on `contentView` casts its result to the type of the field it is assigned to: the two `EditText`s, the `Button`, the `ProgressBar` and the create-account `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target. The casts therefore add nothing. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the listeners, including the anonymous create-account handler, untouched.

The same cleanup applies to the splash and menu fragments, both menu adapters' view holders and inflated rows, and the bottom-bar and side-bar activities, so the whole codebase stays consistent. For local variables the declared type already gives inference a target, so no `var`-style ambiguity arises. This probably relies on compileSdk 26 or later, which still needs a check in the build config. There is no logic change to test. A successful compile plus a smoke run of the login screen, showing fields binding and the button and link responding, is enough.